A few small readability problems in the welcome screen code are confusing people who read it. The constant used as the fallback verse index is named `defaultOffset`, which suggests an offset rather than a verse number. The change counter starts at "0 +1". The options menu keeps an unused variable. The code should say what it means while behaving exactly the same.

In `WelcomeFragment`, the companion object defines `defaultOffset = 0`. It is used only as the fallback when reading the "verseNo" preference, on the path where the stored "day" matches today. Calling it an offset is misleading, because it is the verse index used when nothing is stored. I'll rename it to match the preference key and the local `verseNo`. Since only the name changes, the value stays 0 so behaviour doesn't change. I'll still search the rest of the project for other references before renaming.

`changeCount` is initialised as `0 +1` under a comment saying it starts at 1. Writing it as plain 1 says the same thing more clearly. In `onCreateOptionsMenu`, `thirdItem` is assigned and never read. I'll drop the binding and leave the `findItem` call, because removing the call outright is a separate decision. None of this alters runtime behaviour. A useful test is that on the same day the stored verse is returned, and that with no stored value the index falls back to 0.